When BridgeAnalytics.init receives a config that cannot be parsed, the status stays whatever it was before. Other bad configs, such as an empty key or an unknown platform, seem to end in a failed status. An unparseable config should also report Failed, still without sending any events.

Right now, when BridgeAnalytics.init cannot get a config, the fallback branch logs the error and returns. A comment says it deliberately leaves the status unchanged and sends no start event. This is why the test compares the status before and after init with a truncated JSON string and expects them to match. The other invalid configs in the test go through the shared loop, which probably asserts the Failed status and that nothing is sent. So a caller watching status cannot tell a parse failure apart from init never being called. I will emit BridgeAnalyticsStatus.Failed through _status.tryEmit in that branch, just before return@init. That keeps the early return, so still no start event goes out.

For the test, I will rename it to failedInitFailsStatusAndSendsNothing. I will drop the before/after comparison and move the truncated config into the list with the other broken configs, so it gets the same checks. That pins down that a parse error ends in Failed and sends nothing. One thing to check is whether tryEmit reliably delivers here, which depends on how _status is declared, for example a StateFlow or a replaying SharedFlow.